The instrumented movie details test does not reach the details screen the way a user does. It launches the main activity and then swaps its whole content for a bare movie details screen. The test should instead open Paper Comet from the Home feed and then run the same add, status and remove steps. That way it covers the real navigation into movie details, not a screen built by hand.

Right now movieDetails_addWatchedWantToWatchAndRemove launches MainActivity and calls setContent on it inside onActivity. That puts TvTimeTheme around MovieDetailsScreen(movieId = 81001) with an empty onNavigateBack. Whatever MainActivity normally shows is thrown away, so the test never uses the app's own route into movie details. How the screen gets its data probably differs from the real path too. I could keep the override and add a separate navigation test. But the scenario already starts the real activity, and Paper Comet (81001) leads Home's trending movies from the sample data. So I can reach it the real way with little extra code.

The flow becomes: wait for "Trending Shows", which tells me the Home feed has loaded. Then scroll the first node that has a scroll action until "Paper Comet" shows, and click it. I assume that first scrollable is Home's main list, which I should confirm. Details load asynchronously, so I wait for "Add to Library" before clicking it. After that the test goes on as before: it waits until movieDao().getMovieByIdSync(81001) is non-null, then waits for "Remove from Library". The setContent, MovieDetailsScreen and TvTimeTheme imports become unused and go away. The use block no longer needs the scenario parameter.